The agent ViewModels, starting with AgentAmBusinessViewModel, have an @Inject constructor taking a Repository, yet Hilt cannot provide them when screens request them. This leaves agent business and dashboard screens unable to get their ViewModels with the repository injected. They should be obtainable through Hilt like any other injected ViewModel.

Right now AgentAmBusinessViewModel extends ViewModel and has an @Inject constructor that takes the Repository. Constructor injection by itself does not enter a ViewModel into Hilt's ViewModel factory, though. Hilt only generates the factory binding for classes marked with its ViewModel annotation. So a request through the Hilt-aware ViewModel APIs probably fails at runtime, or falls back to a default factory that cannot supply the constructor argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I will leave the constructor and its body unchanged.

Writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt already generates, so I am not doing that. The same gap exists in AgentBcBusinessViewModel, AgentDashboardViewModel and AgentMyBusinessViewModel, so they get the same annotation. The hosting fragments or activities probably still need checking for @AndroidEntryPoint and for the use of a Hilt-aware viewModels delegate. A test should confirm that each of these ViewModels resolves through Hilt with a Repository injected.